The shared-preferences helper treats integers as a separate stored type, while other values are saved as their text form. The app only needs to keep flags and text, so the helper should support just booleans and strings, with callers passing strings where they passed numbers before.

Right now saveData branches three ways: Boolean goes to putBoolean, Integer to putInt, and anything else is turned into text with toString, with null handled. getData mirrors this by looking at the type of defaultValue. That three-way contract is broader than what the app uses. It also means one key can end up stored as an int in one place and read with a string default somewhere else, which fails at read time. I'm cutting it down to two cases: Boolean, or a cast to String. getData becomes a single conditional. I'm using a plain cast rather than keeping toString because a caller passing the wrong type should fail loudly, not quietly store text.

Null still works, since casting null to String is allowed and putString gets null just as it did before. Any caller that still passes an Integer will now throw, so I have to find and change those callers, probably by converting the number to a string and parsing it back when reading. I also need to look at whether keys already written with putInt exist on installed devices. Reading those with getString would throw, so they may need migrating or clearing. Tests should round-trip a boolean, round-trip a string, return the default for a missing key, and handle a null default.